Loading LengthProperty currently fails: its static keyword table is built from an empty packed string, the initializer throws, and the class cannot be used at all. It should load cleanly, with every keyword slot holding an empty string rather than null.

The static block runs an unconditional while (true) loop. Its first step is packed.substring(pos, pos + chunkLength) with pos at 0 and chunkLength at 7. Since packed is "", that call throws before anything is stored, so class initialization fails. Separately, toChars treats any array shorter than 2 as having one element. An empty input would reach chars[0] and throw as well. The decoded array also starts as nulls, so anything reading an unfilled slot would get null.

I will make the loop condition depend on packed being non-empty, rather than adding a length check inside the body. That keeps the existing chunk and break logic unchanged for non-empty input. I will pre-fill decoded with "" so unused slots are not null. I will change the toChars test to exactly length 1, so an empty array passes through untouched. Many sibling classes share this initializer shape, such as BoxProperty, Mode and StyleSheetParser, and they need the same treatment. A test should load the class without error and check that no table entry is null.